The configuration refresh cannot work with the talk service client it gets today. That client is a bare RPC client, and the refresh needs one that sends and reads the configurations call. The analytics code also has no client for fetching its analytics ids in two steps. Both callers need a properly typed talk client so they compile and run.

Today createTalkService hands back a plain RpcClient2 for the "/api/v4/TalkService.do" path. The configuration refresh task stores that result as an AuthServiceClient and calls sendGetConfigurations and getConfigurations on it, so the types do not line up. I will make createTalkService return the typed TalkServiceClient in app.rpc.result. I still need to check that this class exposes those two configuration calls. The refresh task then switches its import and variable type to match, along with its Configurations import. The doc comment saying it uses the same client class as createS4Service will no longer hold, so it needs a look.

The analytics ids need a client with the getAnalyticsInfo send/recv pair. The jp.quatenex thriftv1 TalkServiceClient extends RpcClient2 and carries the two-step sticker and analytics calls. I will add getGaClient, which builds one over "/S4" and uses the fully qualified name to avoid the clash with the imported TalkServiceClient. A test should check that the configuration refresh gets its Configurations through the new type. It should also check that a getAnalyticsInfo send followed by its recv on the same client returns the analytics info.